The codebase uses several inconsistently named local helpers for Kotlin-style null checks and the unit value. Across files these appear as NullChecks.checkNotNullValue, checkExpression, checkExpressionValue and throwUninitialized, plus UnitValue and KotlinUnit. This file, MultiTaskRunnable, and its neighbours should use the standard Kotlin runtime equivalents, so that every file calls the same helpers. The goal is that readers and tools see one familiar set of calls. The null checks, their failure messages and the control flow should keep behaving exactly as they do now.

In MultiTaskRunnable, several spots rely on a local NullChecks class and a UnitValue singleton. The input-method branch calls NullChecks.throwUninitialized("inputMethodProvider") and then throw null. The measureAndLayout section assigns UnitValue.INSTANCE inside a Trace section. The HomeFragmentBinding default case checks the root view with checkNotNullValue before setting it GONE. The locale and extInfo values in the device-info bundle are checked the same way. Sibling files use other names for the same ideas, such as checkExpression, checkExpressionValue, throwUninitializedProperty and KotlinUnit. That inconsistency is the real problem.

I'm pointing each call at the standard Kotlin runtime. That means kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and kotlin.Unit, imported at the top of the file. The other option is to consolidate the local helpers under one name. I'm not doing that, because it would keep a parallel API alive that every reader has to learn. The Kotlin runtime classes are what these call patterns already imitate. I need to check that the Kotlin stdlib is on this module's classpath.

The message strings stay exactly as they are: "getRoot(...)", "getDefault()", "extInfoArray.toString()" and "inputMethodProvider". Any test that asserts on exception text should keep passing. The throw null after the uninitialized-property call stays in place, so the compiler's control-flow requirement is still met. The other changed files need the same swap, and the old helper classes can probably go once nothing refers to them. That needs a project-wide search first. Tests should confirm that a missing input method provider still throws with the property name in the message, and that the home root still ends up GONE.